Changing the ONVIF password on a camera that is offline or rejects the request still acts as if it worked: the screen closes right away as a success, and the user never learns the password was not changed. The screen should stay open and show a failure message whenever the camera does not confirm the change.

Right now CameraOnVifChangePwdPresenter sends the old and new passwords through mMQTTCamera.onvifChangePwd and then calls mView.changeSucc() straight away. Success is reported before the camera has answered. So an offline device, or a request that gets rejected, still closes the activity. onvifChangePwd gives me no result, so there is nothing to wait on. I'll publish the "onvif_change_pwd" DP myself with publishDP, sending the map serialised as JSON, and pass an IPublishDpsCallback. changeSucc() moves into onSuccess. onFailure shows the generic R.string.fail toast through ToastUtil2 and leaves the view as it is. I assume the payload onvifChangePwd sends is the same JSON of old_pwd and new_pwd; that still needs a check. The existing check that both fields are filled stays ahead of the publish.

In the settings screen test I'll add a case that opens the ONVIF password screen from the hub. It marks the device bean offline with setIsOnline(false), fills in the current and new passwords, and taps the change button. The test then waits until ShadowToast's latest text is "Failed" and asserts the activity is not finishing. That pins down both parts of the fix: the failure message is shown, and the screen is kept.